The percent-change study plots the wrong thing. Each bar should show its own fractional change from the previous bar's input. Instead, the line keeps a running total of every change since the start. For example, a move from 102 to 99 should read about -0.0294. Today it also includes all earlier moves. The accumulated total drifts, misleads chart readers and makes the range scaling odd. It should be per-bar.

Right now `calculate` in `PerCentCh` works out `c2/c1-1` from the current and previous input values. It then adds that to the previous bar's stored `Values.PCC`, which it reads with a default of 0.0. Bar 0 returns early and stays unset, so bar 1 effectively starts from zero. From there the line is a cumulative sum. The same applies to the indicator and the range keys, since all three use `Values.PCC`. That accumulation is the bug. The fix is to store `c2/c1-1` directly and drop the read of the prior PCC value. I don't want a reset or windowing scheme. The study's name and label describe a simple percent change, not a sum.

There are a few edge cases. Bar 0 still has no previous input, so it stays unset. A zero previous input still produces an infinite or NaN value. After the fix, though, that value affects only that bar instead of carrying into every later bar, which is itself an improvement. The comments describing accumulation need rewording, including the one on the path, indicator and range declarations. Tests should pin down three things. A sequence like 100, 102, 99 should give 0.02 and then about -0.0294, not -0.0094. Bar 0 should be left unset. A zero previous input should not affect the next bar's value.